In the navigation drawer header, a stale profile logo stays on screen when the model's logo becomes null. This happens after switching to a user with no logo or after clearing the logo. The header should go back to the placeholder image from the layout whenever no logo is available. Otherwise the drawer shows another user's picture, which is misleading.

Today the binding's execute step checks the logo dirty bits (dirtyFlags & 0xeL). It calls profileImage.setImageBitmap only when modelLogoGet is non-null and does nothing otherwise. The comment claims the layout's placeholder "stays". That holds only on the first bind. Once a bitmap has been set, nothing puts the placeholder back, so a later null logo leaves the previous bitmap in place.

I want an explicit else branch that restores the placeholder. The drawable comes from the layout, not from code, so I capture profileImage.getDrawable() in the constructor, before invalidateAll triggers the first bind. I keep it in a final field, profileImagePlaceholder. I could instead clear the image with setImageDrawable(null), but that would lose the placeholder and show an empty view. Hardcoding a resource id would duplicate what the layout already declares. If the layout has no placeholder, the captured value is null and the null case clears the image, which is still better than a stale logo. A test should bind a non-null bitmap and then null. It should check that the ImageView's drawable is the original placeholder instance again. The initial null bind should still show that placeholder.